The intro flow's presenter is renaming its members: the view it drives and the property that holds the loaded company. The entry fragment's next-button handler still uses the old names and falls out of step. The FAQ-or-menu routing must keep working exactly as before.

Today onNextButtonClick reads presenter.view to check isActive() and to call showWebPage() or showMenu(). It reads presenter.company?.faqSetting to decide which one to call. In IntroPresenter and CompanyLoadCallback3 the view is referred to as introView, and the loaded company is stored into presenter.currentLanguage. So the fragment has to read the same members, or it probably stops compiling, or reads a field that is never populated. I only point the fragment at introView and currentLanguage. I don't add aliases on the presenter, because that would leave two names for the same state.

The routing logic itself stays as it is. Clicks after the view is inactive return early. A null FaqSetting or a disabled one goes to showMenu(). An enabled FAQ with a savedMenuKey that is null or empty goes to showWebPage(). Any other key goes to the menu. A test should cover each of these branches, including a missing company. Other callers of the old presenter names probably still need a look.